FakeMediaStore works out the media type from a URI path and filters queries with bare numbers 0–3. Anyone reading the test fake has to already know MediaStore's media_type codes to follow it. Make the image/audio/video mapping and the "no filter" case readable without changing behaviour.

Right now `mediaType` checks the URI path for "/images/", "/audio/" and "/video/" and returns 1, 2 or 3, or 0 when none match. `query` then skips the media_type filter when the type is 0. Otherwise it adds "media_type = " plus the type to the where clause, and ANDs in any caller selection in parentheses. These literals probably mirror the platform's codes, but a reader has to trust that. The fake is only useful if its rows line up with what the real provider would store.

I'll replace each literal with the matching `MediaStore.Files.FileColumns` constant: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE. I'll also compare against MEDIA_TYPE_NONE in `query` rather than 0, so the two places can't drift apart. This is a pure rename of intent, so the query results should come out the same. Existing tests that insert rows into the "files" table with numeric media_type values should still pass, and probably deserve a look to use the same constants.